The binding for the discussion-interest list item looks up its views under the generic ids descriptionText, iconImage and titleText, and exposes fields with those names. The item's layout probably names these views with an interest prefix instead. If so, binding the item fails with "Missing required view with ID", or picks up an unrelated view that happens to share a generic id. The binding's ids and field names should match the layout's interest-specific views, so the item binds reliably and callers can see which view they are using. The other item bindings that use the same generic names need the same alignment.

Right now ItemDiscussionInterestBinding's bind method calls findViewById for R.id.descriptionText, R.id.iconImage and R.id.titleText, in that order. It breaks out of the missingId block at the first null and throws a NullPointerException naming the missing resource. The fields and constructor parameters use the same three generic names. My guess is that the layout uses interestDescribe, interestLogo and interestTitle, so the generic lookups have nothing to find. The same generic names show up in the columns, personal-act intro, select-dialog and news-topic bindings, so they probably shared one set of ids across layouts by mistake.

The fix is to look up each view by the layout's own id and name the field after it: interestDescribe, interestLogo and interestTitle. I keep the existing missingId flow, the null checks and the parameter order (description, image, title). Keeping the order matters because the two TextViews have the same type. The doc comment warns about exactly this: a swap would still compile but bind each text to the other's field. Renaming only the fields and leaving the R.id lookups alone would not help, because the lookup is what fails. Adding new ids to the layout just to match the old names would spread the generic ids further. The comment still mentions descriptionText and titleText, which is worth a look.

Every caller that reads binding.descriptionText, iconImage or titleText, probably the adapter for this item, has to move to the new names. The same goes for the sibling bindings. A test should inflate the real layout, call bind, and check that interestDescribe, interestLogo and interestTitle are non-null and carry the expected ids. It should make sure the two TextViews are not swapped. It should also check that a layout without one of these views throws with that view's resource name.